Every text-field watcher on the passenger and payment forms implements TextWatcher directly and repeats the same two empty callbacks. PassengerTcWatcher2 is one of them. That boilerplate clutters each small class and hides what each one does. I want each watcher to contain only its onTextChanged logic, with its behaviour unchanged.

PassengerTcWatcher2 implements TextWatcher. It copies the new text into activity.passengerNameParts[1][1] in onTextChanged, and beforeTextChanged and afterTextChanged are empty. Its comment says it follows the second passenger's surname field, although the class name says "Tc". That mismatch is unclear, and I leave it alone. The same empty pair appears in CvvTextWatcher, CardCvvWatcher, PhoneTextWatcher, ContactEmailWatcher and the others, so I put it once in an abstract base class that implements TextWatcher with empty beforeTextChanged and afterTextChanged. Each watcher then extends that base, keeps only its onTextChanged override, and drops the Editable and TextWatcher imports.

I prefer a base class to a single watcher parameterised by a setter, because the fields being written differ: array slots, card fields, contact fields, and some reached through adapter.activity. Keeping them as separate small subclasses keeps the change mechanical. The type stays a TextWatcher, so existing addTextChangedListener calls should still compile, though the call sites are worth a check. A test should type into the field and assert that passengerNameParts[1][1] equals the text.